The theme's button content colour, accent and plain text colour are separate constructor parameters with their own hard-coded values. They can drift from the primary text and brand accent colours. They should always follow those colours so the buttons, the progress ring and page text stay consistent with the theme.

Today OneAppColors takes buttonContent, accent and textColor as constructor parameters with fixed defaults: white for the two text colours and a purple for the accent. The class already has textPrimary and accentBrand. So a theme that overrides its primary text or brand colour still leaves the button content, the progress ring (app.ui.PercentProgressBar) and plain page text on the old values. I'll drop those three parameters and make them read-only properties that return textPrimary and accentBrand. That keeps every existing reader working without changing its name. I keep progressTrack as a parameter, since no existing colour matches its translucent white.

Making them computed properties rather than defaults built from other parameters means a caller can no longer set them apart at all. That is the point, but any caller passing buttonContent, accent or textColor by name will stop compiling, so construction sites still need a look. A test should pin that buttonContent and textColor equal textPrimary, and accent equals accentBrand, when those base colours are overridden.